Each volume touch handler copies its own code for passing a claimed gesture on to its seek bar, and the copies have drifted: the full editor's original-volume listener keeps the finger's y instead of snapping to the bar's middle. All of them should forward events the same way.

Today, once `view.bgmEnabled` is true, `BgmTouchListener` builds a `Rect` from `seekBar.getHitRect`. It obtains a copy of the event, sets its location to `event.x - barRect.left` and the bar's vertical middle, then returns `seekBar.onTouchEvent` on the copy and recycles it. `BgmTouchRouter` and `OriginalTouchRouter` repeat this. `OriginalVolumeTouchListener` only offsets x and keeps the original y, which is where the copies disagree. I am moving the logic into one `SeekBar.onTouchMovedOnto(event)` extension in `app.media.editor.bgm` and calling it from all four places. One helper keeps them from drifting again. It also keeps the obtain and recycle pairing in a single spot.

For this listener, behaviour stays the same: same x and y mapping, and the bar's result is still what gets returned. The listeners in `app.music.player.ui` need an import of the extension. `Rect` is still used in the else branch, so it stays. A test should check that the forwarded event's x is relative to the bar's left edge and its y is the bar's middle line. It should also check that the bar's return value passes through here, while the original-volume listeners still consume every event.